The app panel's display methods have been renamed: the accumulated log is now shown with showData, and the periodic status text is set with setInfo. SkeletonAngles still calls the old showLog and showInfo, so it no longer builds. Bring it in line so the tab compiles and behaves as before.

SkeletonAngles does two things with the panel. When frame.processedCount is zero it treats this as a restart: it shows the angle log collected so far in sb and then clears sb. Later, in the periodic block, it builds a status string q from the joint points, the P2 line and the formatted angle, and hands it to the panel. The panel now offers showData for the log view and setInfo for the info text. The other tabs move to the same names, RigidBodyTracker to showData and setInfo and LimbMarkers to setInfo, so I am matching them here and not keeping old aliases on the panel.

Only the method names change. The restart condition, the clearing of sb, the contents of q and the update of lastFrame all stay as they are. A test should pin three things. On a restart frame, showData receives the old log before it is cleared. setInfo receives the angle text. No call to showLog or showInfo remains anywhere in the project.